The SectionHeader component's parameter names (title, iconAsset, caption, onActionClick) are being renamed to heading, icon, subheading and onIconClick for clearer, more consistent naming. Call sites such as AssetOverviewDescriptionTitle must use the new names so everything compiles.

AssetOverviewDescriptionTitle calls SectionHeader in two branches. When item.showTitleInfoIcon is true, it passes the title, the LumenIcon.Info.size24 icon, a test tag, itemDatetime as the caption and onInfoIconClick as the click action. Otherwise it passes only the title, the "aboutHeader" tag and an explicit null caption. SectionHeader's signature is probably moving to heading, icon, subheading and onIconClick, so these named arguments stop matching and the call sites have to follow. That is the whole need here.

I am only renaming the named arguments and not reordering them or changing any values. The else branch keeps subheading = null on purpose, as its comment says: there is no caption even when a timestamp exists. The test tags stay the same, so existing UI tests that find these headers by tag should still pass. Other SectionHeader callers probably need the same rename, and I will have to check them. A test should confirm that the info-icon branch still shows the datetime and fires onInfoIconClick, and that the other branch shows neither.